When the main screen opens, it shows no search results. The onboarding or refine screen may hand it search criteria, and those get ignored. The main screen should open a search for the criteria it was given, or for the user's last search if none were given. Without that, the user lands on an empty screen.

Right now MainActivity.onCreate only does the Dagger injection and calls super. Nothing reads the intent, so criteria put under "LISTINGS_SEARCH_CRITERIA" by the onboarding or refine screen never reach a search. On a fresh start I want to resolve ListingStatusStore from IoC. I take the parcelable SearchCriteria extra if there is one and fall back to store.lastSearch. Then I hand that to a ListingSearchNavigator built from the store, the activity and the IoC Navigator, calling showSearchWithCriteria with ActionSource.NEW. I reuse the navigator so I don't rebuild the fragment transaction here by hand.

The savedInstanceState null check matters. On recreation the fragment manager restores the existing search, and showing it again would probably stack a duplicate. Whether lastSearch can be null and how the navigator handles that still needs a look. A Robolectric test should start MainActivity with Lyon 3e buy criteria against the stub ApiServer. It should wait for "3 annonces" and check that the list adapter holds exactly 3 items.